In the download task the variable names don't match what they hold. The stream read from the HTTP connection is called `fis`, as if it were a file input stream. The real file input stream on the cache file is called `fis2`. The install intent is called `intent2` although there is no first intent. The bitmap loader has the same problem with a one-letter stream name, `i`. These names make the download and cleanup code easy to misread. Each variable should be named for what it holds, and behaviour should stay exactly the same.

In `downloadStream`, three streams are declared up front. The HTTP response stream from `urlConn.getInputStream()` goes into `fis`. A `FileOutputStream` on `cacheFile` goes into `fos`, and a `FileInputStream` on the same `cacheFile` goes into `fis2`. The read loop pulls 1024-byte chunks from `fis` into `fos` and reports progress. The finally block closes `fis`, then `fos`, then `fis2`, each null-checked and each swallowing `IOException`. `openDownloadedFile` builds `intent2` with `FLAG_ACTIVITY_NEW_TASK`, `ACTION_VIEW` and the package-archive type on `cacheFile`. Nothing is broken at runtime. The problem is that `fis` suggests a file while it holds a network stream, and the numeric suffixes add nothing.

I rename the network stream to `is` and the cache-file stream from `fis2` to `fis`, so `fis` keeps its usual meaning. I rename `intent2` to `intent`. In the bitmap loader, `i` becomes `in`. I limit this to renaming. Whether the `FileInputStream` on `cacheFile` is needed at all probably deserves a look elsewhere in the class, but removing it would change behaviour. It should be a separate decision.

The risky part is the swap. The name `fis` moves from one stream to another, so every use has to be moved, not just the declarations. If one reference to the old `fis` is left behind, it will still compile, because the new `fis` is also an `InputStream` subtype. It would then silently read from the cache file or close the wrong stream. I go through the null check before the loop, the `read` call, and both close blocks in the finally clause. The close order must stay network stream, output stream, file stream. Other files also change alongside this and may need the same check.

A test should confirm behaviour is unchanged. A served payload should land byte for byte in `cacheFile`, with start and ongoing progress events and a final downloaded count equal to the payload length. All streams should end up closed, including on the error path that reports `FILE_DOWNLOAD_ERROR`. The install intent should still carry the new-task flag, `ACTION_VIEW` and the package-archive MIME type for the cache file's URI.